Full screen on the book content screen hides the control panel (its play button) and the top bar, which leaves only the surah's verses. Today nothing in the tests shows that a user can get out of that state. Pressing back should bring the play button and the top bar back while staying on the same book content screen. It should not leave the screen.

The existing Robolectric test seeds a Quran book and opens the book content screen. It taps the top bar's full-screen button and checks that "Play" and "Navigate up" are gone and that only "Alif Lam Mim Part 1" is left in the decor view. The test stops there, so it never covers how a user leaves full screen. With the static player, which is the recite settings' default, back should undo full screen. If that handling slips, back would probably pop the destination instead, and the user would lose their place.

I'm extending this test rather than writing a new one, because the setup and the full-screen state are already in place. After the existing assertions, I call onBackPressed on the activity's OnBackPressedDispatcher. I then await the Play button, since restoring the overlay may take a frame. I assert that Navigate up is present again. I also assert that the deep link handler's current destination route is still BookContentRoute.subtitle, which pins down that back restored the overlays and did not navigate away. The test name and the KDoc change to say back brings the overlays again.